The mutual matches and messages screen sends all of its backend calls over plain HTTP: loading friends, loading the message list, clearing the mutual-match notification and deleting a conversation. These calls should go over HTTPS, the same as the events, favorites and settings screens, so user data and conversation actions do not travel unencrypted. This probably also avoids failures where the platform or the server refuses cleartext traffic. Nothing else about these requests or their handling should change.

In FragmentMutualMatchesAndMessages, four methods each build a JSON request with a "function" field ("friends", "message_list", "clear_mutual_notification", "delete_conversation") and an empty "token". Each then calls VolleyJsonBodyRequest.execute with a hardcoded endpoint string that uses the http scheme. Three of these calls pass true for the boolean argument and clear_mutual_notification passes false. The need is simply that every one of these endpoint strings uses https, so the traffic is encrypted and no longer depends on cleartext being allowed.

The smallest fix is to change the scheme in each of the four literal URLs and leave everything else alone: the payload keys, the boolean argument and the response listeners. Each call site already carries its own full URL, and the other fragments are being fixed the same way. Pulling the base URL into one shared constant would be tidier, but it would touch more files than this fix needs, so I keep it to the scheme change. I still need to search the rest of the project for any remaining http literals passed to VolleyJsonBodyRequest.execute, since a missed one would quietly keep using cleartext.

A test, or a stub around the request helper, should check that each of the four functions targets an https URL and that the body and the boolean flag are the same as before. The server must also accept HTTPS on this path, which I need to check before shipping.